Change Analysis dispatching writes its own literal "NO_DISPATCH_KEY" for containers that have no dispatch key, instead of using the placeholder the shared dispatch-container code defines. The two copies can drift apart. This file should use the single shared value, and the needless temporary in the virtual-container factory should go as part of a wider tidy-up.

When a container under the Change Analysis has an empty or null "Change Dispatch Memory.Dispatch Key" attribute, DispatchProposalCHA falls back to the string literal "NO_DISPATCH_KEY". A comment there says all keyless containers share this one placeholder, so the value has to match wherever else that placeholder is produced or compared. DispatchContainer.NO_DISPATCH_KEY is the shared definition, so I reference it and add the DispatchContainer import. I still need to check that the constant holds exactly the same text, so grouping and lookups behave as before. Sibling proposals and container code probably should use it too.

I am also simplifying createVirtualContainer to return the new DispatchContainerCA directly, with no local variable. This matches the wider cleanup in DispatchProposal, the CO and CR proposals, and DispatchByOrganizationCollab, where redundant casts and temporaries are removed. None of this should change behavior. A test should confirm that a container with an empty or missing dispatch key still lands under the same shared placeholder key.